Signing in with Facebook when no member exists yet does not end with a usable account. The user should be asked for a phone number, confirm the prompt, enter the SMS code the server sends, and choose a password. At the end they should be logged in as a new member whose phone number is the one entered, with the Facebook account bound to that member. Right now the code entered and the phone details do not properly reach the server, so this first-time path cannot finish. It also has no test that would catch a regression.

Today the embedded-channel login call takes a country code, country id, cell phone, shop id and flow type, then an access token, source, device and channel id. It has no slot for the SMS verification code. In `ChannelLoginApi` the argument after `embeddedChannel` is the shared `LoginInfoManager` access token, so whatever the user types on the checksum screen is never sent. `loginWithChannel` sends `channel`, `accessToken`, `loginType`, `account` and `subType`, which is probably not what the server needs to bind a phone to a Facebook identity. The binding step needs the phone and its country.

My plan is to add a `verifyCode` field to `loginWithEmbeddedChannelAndDevice`, placed right after `flowType`. `ChannelLoginApi` then passes its `registerParam` into that slot. I will also reshape `loginWithChannel` to carry `accessToken`, `countryCode`, `countryId`, `cellPhone` and `entryPoint`. Adding an overload would be the smaller edit, but it would leave the old form callable. The old form sends the wrong fields, so I would rather change the signatures and fix every caller. The callers of both methods still need a look, and so does the code in the Facebook flow that decides when to show `PhoneCheckFragment`.

The test should walk the whole path through the UI:
- Tap the Facebook button, set a current `AccessToken`, and post `NewLoginEvent`.
- Wait for the phone screen and for the country code to fill in, then enter the phone number.
- Dismiss the confirm dialog. It is the latest one that is not a `ProgressDialog`.
- Enter the code that the fake server recorded under "886-933444555", idling the main looper before pressing next.
- Set a password, finish, and wait for the activity to finish.

The assertions should check that the session is logged in and that the logged-in member's `CellPhone` is "933444555" with no leading zero. They should also check that the entry at index 1 of the server's `facebookAccounts` carries the same `MemberCode`. Using index 1 probably assumes the fake server already holds one Facebook account.